In a branded app, tapping another app in the "More apps" list of the Plus app does not really switch apps. The new shell is started with the tapped app's id, but the stored branding id still wins, so the old app comes back and the next start opens it too. A tap on a listed app should make that app the branded "home": it opens now, it opens at every later start, and Back there asks to close. The drawer's return entry, once confirmed, should still bring back the club's app, both now and at the next start.

Today, when a sub-app item is tapped in WSWorldShaking, the code builds an intent carrying app_id, app_color, app_title and app_style and calls startActivity. That is all. When the app is branded, the new shell reads the stored branding id, which takes priority over the app_id it was asked to open. So the tap opens the old branded app again, and nothing is written that would change what the next launch shows. The existing Job 11 test only checks the extras on the started intent, and its comment already notes that a stored branding id wins over the asked app id.

I see two ways to fix it. One is to make the shell trust the intent's app_id over the stored id. That fixes the immediate tap but not the next launch, and it weakens a rule the start path probably relies on elsewhere. The other is to change the stored branding at the moment of the tap. I prefer the second. When BrandingUtils.isBranded is true, I save the tapped item's id with saveBrandingAppId before starting the shell. Then the new shell and every later start agree on the same app, and the priority rule stays as it is.

Because the tapped app becomes the new home, the old shell should not stay underneath it. Otherwise Back would lead to the previous app instead of the close dialog. So in the branded case I also add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent. In an unbranded app none of this runs, and the tap starts the same intent as today. The id is stored through String.valueOf(item.getId()), matching how the other extras are built.

The tests have to follow the real flow. Job 11 should follow the started activity and wait for its bottom navigation. It should check that the tabs are "Radio" and "Live radio", then launch again and see the same tabs. Job 14 currently plants the branding id by hand. Instead it should open "Kids app" through the drawer, so the branding comes from the new code path. Then it can check that a fresh launch shows News and Highlights and that Back brings up the close dialog.

After dismissing that dialog with its No button, Job 14 should open the drawer's app-list entry and confirm the rebranding dialog. It should then check that the club's five tabs come back, in the resulting activity and again on a fresh launch. That return path is probably existing behaviour, but I still need to look at how it clears the stored id so it does not fight the new save. Finally, I want to update the test comments so they no longer describe the stored id overriding the asked app.